Other screens call the store-call dialog as showCallStoreDialog and the can't-deliver dialog as showOutOfDeliveryRangeDialog or showCannotBuyDialog, but no functions have those names, so those calls don't resolve. Those names should work, with the dialogs' text and behaviour unchanged.

Right now the dialog that offers to call the store is named showContactStoreDialog. It shows only the last four characters of the order number, or the whole number if it has four characters or fewer. The can't-deliver dialog exists only as showTooFarToBuyDialog. The calling screens probably settled on different wording, so the names they use don't match. I could change every caller to the existing names, but the callers use two different names for the same can't-deliver dialog, and the fix should stay in this one file. So I'll rename the store-call function to showCallStoreDialog and keep its body as it is.

For the can't-deliver case I'll add two one-line aliases that forward to showTooFarToBuyDialog, so there is still one implementation and the dialogs can't drift apart. Nothing keeps the old showContactStoreDialog name, so I still need to search for any remaining callers of it. A test should check that showCallStoreDialog still shows the four-character suffix, including for short order numbers, and that both aliases open the same dialog as showTooFarToBuyDialog.